A few drawing routines in the royal effects view use variable names that say the wrong thing, and that makes the geometry hard to follow. In the flame ring the vertical offset is called "height" and the horizontal offset is called "y". In the burst effect a normalized progress value is called "duration", and a color is called "line", which hides the line() helper. One ellipse routine copies its start angle into a throwaway local. Please rename these so each name matches what it holds. Rendering must stay exactly the same.

In the flame loop, each flame's vertical offset is computed as 15 * flame - 36 and stored in a variable named height. A second value is then derived as sqrt(max(0, 10404 - height²)) and stored as y. That second value is used as the first coordinate of every point pair passed to polygon and line, so it is really the x coordinate on a circle of radius 102. The comment says outright that x is sqrt(10404 - 1296) for flame 0. So the names are swapped, with one of them also misleading. The fix is to call the offset y and the root x, and to update the comment so it says "y is -36". The arithmetic stays untouched.

In the burst routine, localTime / 1.7f is the fraction of the effect's lifetime that has passed. It is called duration, which it is not, so progress fits better. The packed ARGB value is named line, the same name as the line() method called inside that loop body; Java keeps method and variable names apart, so the call still resolves. It compiles, but it reads badly, so lineColor is clearer. The comment about the alpha byte staying within 0..220 still holds, because the guard on localTime is unchanged.

In the ellipse routine, head is just a copy of start, used once for the closing star. Inlining start removes an alias that suggests a different angle. I am not replacing the flame math with a helper or constant for 102; the goal is naming only, and a pure rename keeps the change reviewable as behavior-neutral.

Edge cases are nil because every expression keeps the same operands and order. The one risk is missing a reference or mixing up x and y in the long polygon argument list, so I will check each pair against the old argument order. For flame 0 the first point should still be (x - 1, y + 12) with x ≈ 95.4 and y = -36. No part of the change touches other files, but I should confirm nothing else relies on these local names; being locals, they probably don't. A test could render a fixed time frame before and after and compare pixels. Short of that, a unit test that records the polygon and line calls for the flame ring and the burst at a fixed time, and checks that their coordinates and colors match the earlier values, would pin down the behavior.